The home-page Tangram holders still pull collection, screen-size and text/drawable helpers from several legacy utility classes spread across different packages. The same job is spelled differently from holder to holder, which makes the legacy classes hard to retire. The scene light shopping guide holder is one of these, and it should use the project's shared helpers like its sibling holders. Its visible behaviour must not change: the same title and subtitle text and colours with the same fallbacks, the same image slots filled, and the same cell size derived from the screen width.

This holder binds a scene guide card. When `guideData.styleItem` is set, it writes the title and description through `DrawableUtils.setTextWithColor`. It passes a server colour and a fallback colour resource: `R.color.yx_text_common` for the title and `R.color.yx_text_desc` for the subtitle. It then checks `CollectionUtils.size(picUrlList)` against 0 and 1 to decide whether to load the left and right 80dp images. When only `styleBanner` is set, it shows the background image, sets the same two texts the same way and hides both goods images. The static `cellWidth` comes from `ScreenUtils.getScreenWidth()` once, at class load, and the ratio-based height is derived from it.

The problem is not a bug in this holder. It depends on three legacy helpers from three unrelated packages: `com.netease.libs.yxcommonbase.util.CollectionUtils`, `com.netease.yanxuan.common.util.ScreenUtils` and `com.netease.yanxuan.tangram.utils.DrawableUtils`. Sibling holders are no better. One imports `CollectionUtils` from a `collection` subpackage instead of `util`. Others build the same white rounded background through `createRoundRectDrawable`, `createRoundCornerDrawable` or `createRoundCornerBackground`, depending on the file. I am moving the Tangram holders onto one set of shared helpers so the legacy ones can eventually be retired. Here that means `CollectionUtils2.size`, `ScreenUtils2.getScreenWidth` and `TangramViewHelper.setTextAndColor`.

I am swapping call sites directly rather than turning the old classes into thin delegating wrappers. Wrappers would keep the old names alive and the scattered imports in place, which is exactly what the consolidation is meant to end. The call shapes line up one to one: the text helper takes the same view, text, colour string and fallback resource, in the same order. That keeps each edit mechanical, and none of the binding logic, the `styleItem` over `styleBanner` precedence or the exposure reporting changes.

Behaviour only stays identical if the new helpers keep the old contracts, and these still need a check against their implementations.
- `CollectionUtils2.size` has to return 0 for a null list, because `picUrlList` may be absent and the code calls `get(0)` and `get(1)` right after the size checks.
- `setTextAndColor` has to fall back to the given resource when the colour string is null, empty or unparseable, and handle null text as the old helper did.
- `ScreenUtils2.getScreenWidth` has to be usable during static initialisation, since `cellWidth` is fixed at class load. The doc comment's 1080px / density 3 example, giving 479px and then 395px, should still hold.

The same swap has to happen in the other holders that use these helpers. Examples are the new-user time-buy and promotion holders and the super-member base holder, where the three differently named rounded-corner builders collapse into `TangramViewHelper.buildTagDrawable`. Each of those call sites passes a corner array and `Color.WHITE`, so the shared builder has to accept both. Further users of the old classes probably exist elsewhere in the project and need a search before the legacy helpers can go.

A test should pin down the following for this holder:
- A null or empty `picUrlList` loads neither goods image.
- A single URL fills only the left image.
- Two URLs fill both.
- A missing title or description colour falls back to the given resource.
- With only `styleBanner`, both goods images end up `GONE` and the background is visible.
- `cellWidth` equals half the screen width minus 1px minus 20dp.